The points statement and points products screens do not cope with the server answering with an error status. Loading either screen should fail quietly rather than crash. A buy the server rejects should tell the user "Server Error" and should not reload the product list as if the buy had worked, so no false success is shown.

A successful buy on the products screen toasts "Purchased" and then fetches /getofferproducts.php again. My guess is that the response handlers for the statement, the product list and the buy call do not check the HTTP status. An error body then probably gets parsed as normal data, which crashes, or it gets handled as a success that triggers the reload. I need to confirm this in each callback. I plan to treat a non-success status as a failure in each of those handlers. A failed load should stay quiet and leave the screen alone. A failed buy should toast "Server Error" and skip the follow-up reload. Some of the other screens' tests use the same "Server Error" toast for failed actions, so I'll match it.

The test needs to pin down four things. An error while loading the statement must not crash. An error while loading the products must not crash. When a list has loaded, confirming a buy that gets an error must show the "Server Error" toast. After everything settles, exactly four requests should have reached the server, which proves that the failed buy caused no reload.